Two test classes each keep their own private copy of the check that leaves a screen while its request is still on its way and fails on anything thrown afterwards, including what Rx passes to the uncaught handler. The copies already differ in how they leave the screen. I want one shared check that every test uses, so the crash-after-leaving guard behaves the same everywhere.

Right now StaffPasswordsBlockingTest has a private leaveBeforeTheAnswer that swaps the current thread's uncaught handler for one that collects throwables. It then calls popBackStackImmediate on main's support fragment manager, runs Driver.settle(2000), restores the old handler in a finally, and compares the collected list to an empty ArrayList with assertEquals. TransfersAndReportsTest has its own copy with the same outline, but it leaves the screen through its local back(main). I want a single public static version in Driver that pops the back stack directly and calls settle(2000). I probably still need to check that back(main) does nothing beyond that pop, or the transfers tests will quietly change what they exercise. Keeping the handler restore in a finally still matters, so a failure inside the pop cannot leave the collecting handler installed for later tests.

In Driver I will report failure by throwing an AssertionError whose message includes the uncaught list, which avoids relying on assertEquals there. Each call site in both test classes then calls Driver.leaveBeforeTheAnswer, and both private helpers go away. In this file that leaves ArrayList and List unused, so I drop those imports. I also need to check whether assertEquals is still used elsewhere here. The tests that already call the helper pin down the behaviour: a screen left before its answer arrives must throw nothing on the main thread.